Several methods in the form model converter and nearby layout and UI classes store a new object in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behavior.

In FormModelConverter's font-creation path, the branch with name, style and size all given builds a Font into a local f and returns it. The other branch builds a SwingDerivedFont into a local ui and returns that. Neither local is used for anything else. The style-mask arithmetic and the clamping of a negative size to 0 stay exactly as they are. I am only folding each constructor call into its return statement. The same pattern appears in IntelliJGridLayoutSupport (cell), ComponentPaths (rectangle2), FileChooserPanel (jdTree, which only fed the tree field), and FocusOrderPolicy (tf). I am cleaning those up in the same pass.

In FocusOrderPolicy, dropping tf leaves the JFormattedTextField import unused, so it has to go. The casts stay, so a spinner whose editor is not a DefaultEditor still throws ClassCastException, as the comment there says. I am not extracting a helper or restructuring anything, because this is a mechanical tidy-up. No new test is needed. Existing tests covering font conversion with full and partial attributes should pass unchanged.